ResumeHandler keeps a static singleton and overwrites its stored context each time getInstance is called. That hidden shared mutable state is needless and easy to misuse. ResumeHandler should hold its application context the same way SimInfo does, with no static instance, while resume behaviour stays unchanged.

Today ResumeHandler keeps a static instance, creates it lazily inside a synchronized getInstance, and on every call replaces its mutable context field with context.getApplicationContext(). The only state it holds is that context. Caching the object therefore buys nothing, but it adds a synchronized global and a field that any caller can reassign. It also differs from SimInfo, which I am moving onto ContextAwareBase at the same time. I make ResumeHandler extend ContextAwareBase too, with a private constructor that passes the application context to super. getInstance then simply returns a new object. I am not making it a plain constructor call because callers already use getInstance, and that API stays the same.

One detail matters: SimInfo passes its context through as given, but here I keep the getApplicationContext() call. That way the handler never holds on to an Activity. onActivityResumed and RESTART_TIMEOUT_MILLIS keep their current behaviour, but I still need to check how onActivityResumed reaches the context now that it comes from the base class. I also need to confirm it keeps no state between calls on the same instance that the shared singleton used to carry, because each getInstance call now produces a fresh object. Tests should show that resuming after the timeout still goes back to SplashActivity.